The marketing resources details fragment no longer builds against the current shared code. It still reads view-model responses and HomeActivity's current fragment as properties. It calls the download-form validator as a Context extension and passes named arguments to HomeActivity's product-details launcher. It also implements only some of the home click listener's callbacks. The fragment should compile again and behave exactly as before: the same observers, the same form validation, tapping a related product opens its details screen, and the click callbacks it does not use do nothing.

Today the fragment observes three LiveData streams through property-style access: paininResourcesResponse, downloadResourceResponse and relatedResourcesResponse on resourcesViewModel. It validates the download dialog with requireContext().validateDownloadResourceFields(...) and launches product details with named arguments productSku, productName, productUrl, isFromApi, openReviewsTabs and fromScreen. In onResume it checks HomeActivity's currentFragment. As an IOnHomeOnClickListener it overrides only onTrendingProductClick, onFeaturedBlockChainProductClick and onHidePriceRefresh.

The shared pieces these calls rely on have moved to plain accessor and helper forms, and the listener interface is Java. Kotlin rejects named arguments when the target is a Java method. An extension-style call also stops resolving once the validator is an ordinary function that takes the Context as its first parameter. I will switch to explicit getPaininResourcesResponse(), getDownloadResourceResponse(), getRelatedResourcesResponse() and getCurrentFragment() calls. Those resolve only if the getters are exposed as methods, since Kotlin does not allow a Kotlin property's getter to be called as getX(). The validator gets requireContext() as its first argument, and launchProductDetailsScreen is called positionally. Positional calls carry a risk: I need to check in HomeActivity that the order really is sku, name, url key, the from-API int, the open-reviews flag, then the source screen. Three adjacent strings would swap silently. The values stay the same: empty-string fallbacks for null items, 1, false and "store".

The listener is the larger issue. Right now every method of IOnHomeOnClickListener is abstract. The fragment lacks onStoreCategoryClick, onHomeBannerClick, onRewardProductClick and onRewardBannerClick, so it cannot satisfy the interface. The interface already offers a DefaultImpls holder of no-op statics that take the listener first. The documented convention is to override and delegate to those statics. BlockchainPromoCodeFragment follows the same pattern for the callbacks it ignores. I will add the four missing overrides as one-line delegations to DefaultImpls. In the same pass the interface is getting empty default bodies, which would in principle let implementers skip the overrides. I still prefer the explicit delegations. They do not depend on how Kotlin's compiler settings treat Java default methods, and they keep this fragment consistent with the others. Both routes are no-ops, so behaviour is identical.

A few edge cases need care. The delegations must return Unit, and expression-bodied overrides calling a void static do that. The existing overrides of onTrendingProductClick and onFeaturedBlockChainProductClick keep their real navigation and must not be replaced by the defaults. onHidePriceRefresh also keeps its own body, which clears relatedResourcesList before refetching. The new overrides go just above it, so I should make sure its doc comment still sits on the right method. The onResume toolbar check keeps its try/catch and only changes how the current fragment is read.

Other files need the same adjustments wherever they use these APIs. That includes ProductsDetailsBaseController's wishlist and item-response observers and its currentFragment checks. BlockchainPromoCodeFragment needs its listener delegations and launchActivityFromRight named arguments aligned with the current parameter names. Any other implementer of IOnHomeOnClickListener, and any other caller of the validator or launcher, probably needs a look too.

For verification, the first bar is that the module compiles. Beyond that, a test should check that tapping a related item calls launchProductDetailsScreen with that item's sku, name and url key, 1, false and "store". It should also check that a null entry yields empty strings, and that the download dialog still stays open and shows the validator's message when it is non-empty. The four delegated callbacks should be confirmed to do nothing when invoked.